In the app's Dagger component, the factory classes behind each singleton have names that do not match what they provide. ProvidedEntityFactory supplies the analytics logger, ProvidedCacheFactory supplies Encryption, ApiServiceProvider supplies a PasswordConverterFactory, and so on. The comments in initialize already describe the real types, so the code and its comments disagree on every line. Anyone tracing a dependency has to open each factory to learn what it returns. Each factory and its static provide method should be named for the type it supplies, and the two-variant cases should be easy to tell apart.

Right now initialize wires every singleton by wrapping a generated factory in DoubleCheck.provider, so each one is built lazily on its first get() and the same instance is returned after that. Most of the factory names point at the wrong thing. ProvidedEntityFactory and DependentEntityFactory produce the analytics logger and tracker. ProvidedStoreFactory produces GlobalPreferences and ProvidedHelperFactory produces the KeyProvider. ProvidedRepositoryFactory and RepositoryProvider produce the executors and the TokenStore, and ProvidedUseCaseFactory produces the Cleaner. UiHelperProvider and UiPresenterProvider produce VehicleConfigProvider and VehicleCardFormatter. The comments next to these lines already use the real types, and those comments are the only quick way to read this method.

The networking section is the hardest to follow. Two factories return LoginApi: one takes the Gson converter factory with the first HTTP client, the other takes the login converter with the second client. Two more return AuthEndpoints, one through a PasswordConverterFactory and one through the Gson converter with the second client. With the names ProvidedApiServiceFactory, ProvidedApiServiceAFactory, ProvidedApiServiceCFactory and ProvidedApiServiceDFactory, nothing tells you which is which. I am naming the second-client family consistently: ProvidedNoRedirectHttpClientFactory, ProvidedNoRedirectLoginApiFactory and ProvidedNoRedirectAuthEndpointsFactory. The first-client variants get the plain names ProvidedLoginApiFactory and ProvidedAuthEndpointsFactory, so the pairing is visible at the call site.

The component fields have the same problem. appDatabaseDaoProvider holds the logger, retrofitProvider holds a GsonConverterFactory, and connectivityProvider holds Encryption. Renaming those would also be reasonable. For this step I am keeping the fields as they are and fixing only the factory classes and their static provide methods. Each factory is a self-contained file whose class name, constructor, create method and static provider all move together. Field names run through the whole component and could be a separate, mechanical follow-up. Doing the factories first keeps every edit here a one-to-one rename. The construction order, the dependency arguments and the DoubleCheck wrapping stay exactly as they are, and so do the unchanged factories: ProvidedGsonFactory, ProvidedSchedulerFactory, ProvidedEssentialsDatabaseFactory and MenuBindingFactory.

In each factory file I rename the class, the constructor, the create return type, and the static method that get() delegates to. The call into AppModule stays the same. For example, ProvidedNoRedirectAuthEndpointsFactory still calls provideIdentityEndpoints, and ProvidedEncryptionFactory still calls provideEncryption. The Javadoc in these classes cross-references sibling factories, such as the note that the Gson-converter AuthEndpoints factory has a PasswordConverterFactory counterpart. Those references have to point at the new names, or the docs will name classes that no longer exist. I still need to search the rest of the project, including tests and any other component, for the old class names and the old static methods like provideCache and provideApiService. Those are probably called directly somewhere.

The main risk is swapping a name by mistake, especially among the four look-alike API factories. The compiler catches that only when the types differ. ProvidedLoginApiFactory and ProvidedNoRedirectLoginApiFactory take different converter types, but any swap between factories with identical signatures would compile silently. I am checking each create call's arguments against the parameter types declared in its factory.

A test should build the component and confirm a few things. Each singleton is the same instance across repeated gets. The two LoginApi singletons are distinct objects, and so are the two AuthEndpoints singletons. Each renamed factory's static provide method returns what the matching AppModule method returns. Asking for the tracker before the logger should still create the logger, and the KeyProvider should still be built from the Encryption and GlobalPreferences singletons.